The logging class fails on an edge case and is missing some entry points callers need. Its string decoder assumes at least one character, so an empty encoded string makes it index past the end instead of returning an empty string. Code being moved onto this logger also expects a few alias names and some tagged overloads that take a throwable, at debug and verbose level. These calls should log at the same level and behave the same as the existing methods. The logger should decode any input, including an empty one.

Today `decode` runs its XOR loop as a do-while. The comment says at least the first character is always decoded. For an empty encoded string, `chars[0]` is read before the length is ever checked, which throws instead of yielding "". Turning the loop into a plain while guarded by `i < chars.length` fixes this. I prefer that to adding an early return for the empty case, because it keeps one loop and one exit. Strings of one character or more go through exactly the same steps as before, with the key chosen by `i % 5` and the result interned. The comment changes so it no longer promises a first-character decode.

For the missing entry points, each new name only forwards to an existing method. `warn` goes to `warning`, `notice` to `info`, `logError` and `logException` to `error`, `exceptionTagged` to `errorTagged`, and `noticeTagged` to `infoTagged`. The throwable overloads of `debugTagged` and `verboseTagged` call `logWithThrowable` with the same level and the same `true, false` flags as their message-only forms. Delegating keeps level mapping and flags in one place, so filtering and routing to the error sink cannot drift between aliases.

Other code is being pointed at this logger with calls like `warningTagged` and `errorTagged` that pass an exception. Those overloads probably already exist, but that still needs a look. Tests should pin three things. Decoding an empty string gives an empty string. Each alias logs at its target's level, so a WARNING threshold still filters it the same way. The new throwable overloads pass the throwable through to the output.